The local variable holding the "frag" intent extra in PagerActivity's setup is misspelled as "fargmentId". It is also misnamed: it holds a fragment key such as "resGP" or "help", not an id. This makes the branching that picks the pager fragment and the action bar title harder to read and search. It should get a clear, correctly spelled name. The same cleanup is wanted across the app for other vague or numbered local names. Behaviour must not change.

Right now the activity reads the "frag" string extra into a variable called fargmentId. It then compares it case-insensitively against "resGP", "cc", "random", "home", "quality" and "help". The match decides which fragment is added to fragmentList and which title is set on the action bar. The three inspection keys all build RESandGPFragment and differ only in the mode string passed to it. The name has a typo, and "Id" suggests a numeric identifier, while the value is really a short name or key. Renaming it to fragmentName fixes both problems and matches how HomeActivity passes these keys.

This is purely a rename of a local variable. Every comparison in the chain has to be updated together, or the code won't compile. The compiler will therefore catch any missed use. I'm keeping the existing structure as it is: the equalsIgnoreCase calls on a possibly null extra, and the empty pager with an unchanged title when nothing matches. The comment above the chain already documents that behaviour, and changing it would go beyond a rename. Switching to a switch statement or a constants table would also change more than this cleanup needs.

The same pass renames numbered or generic locals elsewhere: intent2 through intent5 in HomeActivity, values1 and updated1 in InstanceChooserList, and jsonObject for the login params map. A test, if any, only needs to confirm that each "frag" key still yields the same fragment type and title as before.